In BehaviorWallpaperUtilsV20Test, the test that checks a system package with no meta-data is not treated as a module builds its own PackageInfo for the resources package inline. That duplicates setup the project already provides for installing that package. The test should install the resources package through the project's shared test setup, then mark it as a system app, so it stays consistent with the other tests.

Today systemPackageWithoutMetaDataOrNotInstalledIsNoModule creates a PackageInfo by hand for "com.vivo.livewallpaper.behavior.resources". It gives it an ApplicationInfo whose flags are exactly FLAG_SYSTEM and installs it through Robolectric's shadow PackageManager. Then it asserts that BehaviorModule.createModule returns null both for that package and for an absent one. The hand-built package probably drifts from how the resources package is staged elsewhere in the test suite. The project has a HostStandIns helper in the behavior data package with an installResourcesPackage(context) entry point, and I want the test to rely on it. I still need to confirm that the helper installs the package with no meta-data, since that is the condition under test. If it ever added meta-data, the assertion would mean something different.

Whatever the helper does, the system flag still has to be set on the installed package. I fetch the package through getInternalMutablePackageInfo(pkg) and OR FLAG_SYSTEM into its applicationInfo.flags, which keeps any flags the helper set instead of overwriting them. That call and the helper may throw checked exceptions, so the test method gains throws Exception. The PackageInfo import is no longer needed and goes away. Both null assertions stay as they are, and a short comment notes the intended state of the package.